Two problems in the level-2 samples screen. First, the search field belongs to the host activity and outlives the fragment, so every time the fragment's view is recreated another search listener piles up. The old listeners keep filtering a dead fragment and hold it in memory. Second, the "sort samples" analytics event fires as the sort dialog opens, before the user has chosen anything, so it records an empty or stale choice. Listeners should be cleaned up with the view, and the event should record the option the user actually confirms.

Right now registerListener attaches an anonymous TextWatcher to HomeActivityLevel2.getEd_search_muestras(), which is a static field on the activity and not a view inside this fragment. Nothing ever detaches it. Whenever the fragment's view is torn down and rebuilt, for example on back navigation or on re-attach, another watcher is stacked on the same EditText. Each stale watcher keeps a reference to the old fragment instance and keeps running onTextChanged against views that no longer exist. To fix this I'll store the watcher in a searchWatcher field when it is registered. In onDestroyView I'll remove it from the same static field and set the field to null, with a null check so a view that never registered still destroys cleanly. I prefer onDestroyView to onDetach, where mListener is cleared, because registration is tied to the view's lifecycle. I still need to check where registerListener is called, probably from onCreateView or onViewCreated, so that each register is matched by exactly one remove.

The analytics bug is simpler. logEvent reads chooseOption[0] right after the builder is configured and before dialog.show(), so it always logs whatever the array held before the user picked anything. I'll move the call inside the positive button's onClick, after the TextUtils.isEmpty check. That way it fires only when a real option is confirmed, and a cancel logs nothing.

A test should check that recreating the view leaves exactly one active watcher, with typing triggering a single filter pass. It should also check that confirming "order by X" logs an event containing X, and that cancelling or confirming with no selection logs nothing.